The Umeng push registration callback in MyApplication names its token parameter `s`, which says nothing about what it holds. That makes the token comparison and storage logic harder to read. Rename it to say it is the device token, with behaviour unchanged. Nearby activities get similar renames of vague local names.

In MyApplication, the `onSuccess` callback of `IUmengRegisterCallback` receives the push token as `s`. It compares that value with the `deviceToken` string stored in `SPUtils`. If they match, it sets `isSendTokenRequest` to false. Otherwise it sets the flag to true and stores the new token. The logic is fine, but a reader has to work out from the SP key what `s` is. Renaming it `deviceToken` matches the key it is compared to and stored under. The comment that warns a null value would throw also needs updating so it refers to the token, not `s`.

I am keeping the call order exactly as it is, with the parameter's `equals` on the left. Flipping the comparison would quietly change null handling, so it does not belong in a rename. The same clean-up applies elsewhere: `userInfo1`, `i`, `s` and `path` become descriptive names in the other activities. Since nothing functional changes, the main check is that it compiles. Any existing behaviour around the token flag should still hold.